The device cache model is full of explicit casts on values that already come back with the right type. The channel list from `ChannelManager.getNormalChannelsByDid` is cast to `ArrayList<Channel>`. Every element read from `getExternalSensorList()` is cast to `ExternalSensorBean`. These casts hide what the APIs actually promise and add noise to the alarm-handling branches. The same pattern shows up in neighbouring presenters and API code. The casts should go wherever the declared types already guarantee the result, with alarm and channel behaviour left exactly as it is today.

Right now, when there is no cached list, `DeviceCacheModel` builds a device's channel list by casting the result of `ChannelManager.instance().getNormalChannelsByDid(id)` to `ArrayList<Channel>`. The comment next to it says that any other List type would throw at that cast. In the local alarm handling, every access into `arcPart.getExternalSensorList()` is wrapped in `(ExternalSensorBean)`:
- index 0 for the ARM320-W2 water-leakage start/stop and for tamper start/stop;
- index `channelID - 1` for the silent input signal start/stop.

The casts exist because the types they rely on were not expressed in the signatures the code sees. With a properly typed element list, the `ExternalSensorBean` casts add nothing. For the channels, the cast can only go if `getNormalChannelsByDid` is declared to return `ArrayList<Channel>`. `DeviceDetailPresenter` assigns the same call straight into an `ArrayList<Channel>` local, which suggests that return type is (or becomes) `ArrayList<Channel>`. I still need to confirm it in `ChannelManager`, along with the element type of `getExternalSensorList()`. I'd rather tighten the declared types and delete the casts than keep them "just in case". A cast that duplicates the static type is dead weight. A cast that doesn't would hide a real mismatch the compiler should report.

No logic moves in this file. The guard that the sensor list is non-null and non-empty stays as it is. So does the `channelID != 0 && size() > channelID - 1` bound, which means `channelID` stays 1-based and 0 or values past the end of the list are ignored. The statuses written stay 1 for start and 0 for stop. One loose end is the comment above the channel assignment: it still describes a cast that will no longer exist, so it needs a look and probably a rewording. The same cleanup applies to the presenters, `DeviceApiImpl` and the share activity, where values typed by generics or by the presenter's type parameter are cast needlessly. I'd check each one against its declared type before dropping it.

The main check is that the project compiles without those casts and with no new unchecked warnings. Behaviourally, a test should pin down a few cases:
- For ARM320-W2, the water-leakage start action sets sensor 0's status to 1 and the stop action sets it to 0.
- Tamper start and stop set sensor 0's tamper status to 1 and 0.
- A silent-signal start with `channelID` 2 and three sensors updates index 1.
- A `channelID` of 0, or one past the list size, changes nothing.
- A device whose channels come from `getNormalChannelsByDid` ends up with the same list it had before.